When the activity opens without a push notification, or resumes after one has been handled, the Cura plugin still gets a push-tap call with empty entity and item values. Only a real notification tap should trigger the plugin's tap handling, and only once.

Today, if the intent has no extras, ItemEntity and ItemId are set to empty strings. After HandlePushNotificationTap runs on resume, they are reset to empty strings again. As the existing comment says, later resumes then pass empty values instead of the ones from the intent, so the plugin sees phantom taps. The block around the plugin call probably checks for null. Empty strings always get past such a check, which is the likely cause.

I'll use null as the "no pending tap" marker in both places: the no-extras branch and the reset after handling. I'll also update the comment. The fields already take the result of getString, so they are probably nullable and null should compile, but I'll confirm the declarations. I still need to check that the guard before the plugin call really tests for null and not for emptiness. If it tests for emptiness, switching to null changes nothing.

A test should cover three cases. Launching without extras must not call HandlePushNotificationTap. A launch with extras must call it exactly once. A second resume after that must not call it again.